The previous-tasks history screen loads its pages through an RxJava chain written with unclear single-letter calls (`b`, `a`, `d`, `Schedulers.b()`, `AndroidSchedulers.a()`). This makes the threading hard to read and review. It should use the standard, readable RxJava operator names, like the other screens being cleaned up alongside it, and behave exactly as it does now.

Right now `listPreviousTasks(spaceID, page, 20)` goes through `request.b(Schedulers.b()).a(AndroidSchedulers.a()).d(...)`, and the result is handed to `addDisposable`. From the chain's shape, this probably means: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the `HttpObserver`. But nothing in the names says so. I'll rewrite it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, which is the same form the search fragments, the blocked-users list and the role-settings screen are moving to. I'm keeping the chain inline rather than adding a shared scheduler helper, so it matches those sibling screens.

The observer body stays untouched. That covers the page-1-replaces / later-pages-append logic, null records leaving the list and `currentPage` alone, and `has_more` still being applied. `subscribeWith` returns the observer itself, so `HttpObserver` probably already implements `Disposable`, since `addDisposable` accepts it. A test should pin down three things: the network call runs off the main thread, `onSuccess` lands on the main thread, and the disposable is still registered so it is cleared with the activity. Paging results should come out identical.